The view-background target that only applies a loaded drawable when the view still carries its requested tag is tied directly to Glide's target and transition types. It should work against the project's own image-loading abstractions, so the loader is no longer hard-wired into these targets, while the stale-load guard keeps working.

Today TagMatchingImageTarget imports Glide's CustomTarget and Transition and overrides onResourceReady(Object, Transition). On delivery it casts the resource to Drawable and applies it only if the tag stored under R$id.action_container still matches, so a recycled view keeps its newer background. That guard is the behaviour worth keeping. The only problem is the coupling: the class depends directly on Glide's types. ViewTarget2 has the same dependency, so it needs the same treatment.

I drop both Glide imports so that CustomTarget resolves to the type in our own package, and I change the callback's second parameter to our ImageTransition. I am not rewriting the class around some other callback shape, because the body does not care where the transition comes from. I still need to check that our CustomTarget declares onResourceReady with exactly (Object, ImageTransition), or the @Override will not compile. I also need to check that whatever delivers resources now calls through it. A test should pin both cases: a load for a view whose tag has changed leaves its background alone, and a load whose tag matches sets it.